The order-list adapters call the shared price, font and app-state helpers through a mix of names that overlap. The same idea appears under different method names from one adapter to the next: integer-price checks, number fonts, and formatting of float prices and floating profit. The app-state holder is also now imported from a different package than the shared helpers expect. The open-positions window adapter should work against the unified helper set, with no visible change in how prices, floating profit or fonts render. Duplicate names like these make each helper change error-prone.

Right now this window adapter imports AppState from the common package. It asks AppState.isIntegerPriceType whether an order's type uses integer prices. For the open price it calls PriceFormatter.setPriceText on the integer path and setFloatPriceText on the other path. Floating profit goes through setFloatingProfitText, and the money field's font is set with AppUtils.applyTextStyle. The sibling adapters do the same jobs under other names, such as isIntegerPriceProduct and setNumberTypeface. The helpers are being collapsed into one vocabulary: AppState lives in the global package, and the entry points are isIntegerPrice, applyFont, a Float overload of setPriceText, and setFloatingText.

I'm only switching call sites here, not changing logic. The font is still applied once, in the ViewHolder constructor, not on every bind. The quantity division and the per-hand text stay untouched. The open price is still parsed with Float.parseFloat and boxed. Boxing it as a Float lets the compiler pick the float overload of setPriceText over the String one, so the two price paths stay distinct. I could have kept thin aliases for the old names, but then the duplication would survive. It's better to move every adapter at once, the recycler variant, the closed-position adapter and the transaction adapter included.

I still need to check that the Float overload of setPriceText formats the same way setFloatPriceText did. I also need to check that setFloatingText keeps the sign and colour handling, and that nothing else still imports the old common AppState. A test should pin down three things. An integer-price type id gives the integer rendering and any other type id gives the decimal rendering. The floating-profit text keeps the colour that is passed in. The font is applied to the money field after the view is inflated.